In the "my limited-time" list, a failed load-more permanently skips that page, because the next load-more asks for the page after it. Also, pull-to-refresh empties the data but the list keeps showing old rows until page 1 arrives. Both need fixing.

Right now onLoadMore increments page before calling mPresenter.getMyLimitedTime. In showError, the load-more branch only calls finishLoadMore and leaves page at the incremented value. The next load-more therefore increments again, and the page that failed is never fetched. The fix is to decrement page in the isLoadMoreRefresh branch of showError, so a retry asks for the same page. I prefer this over moving the increment into the success path. Success handling probably has its own logic that I would need to check, and the pre-increment pattern stays intact this way. The refresh branch needs nothing, since onRefresh resets page to 1.

A second problem is in onRefresh. It clears limitedData but never tells the adapter, so the RecyclerView holds stale rows over an empty list. That can show the wrong items and risk inconsistency crashes. Calling adapter.notifyDataSetChanged right after the clear fixes it.

A test should pin down two things. A failed page-2 load followed by another load-more must request page 2 again. After a refresh, the list must be empty until page 1 arrives.